The WeChat share sheet that slides up from the bottom is built by hand in more than one place: the goods detail screens and the web page fragment each inflate the same layout, wire its buttons and position the window themselves. The copies have drifted. The web page fragment sends the two WeChat options to the opposite targets (chat versus timeline) from the goods detail screens. I want one shared bottom share sheet that every screen uses, with one agreed mapping: 微信好友 shares to a chat and 朋友圈 to the timeline. Its look and cancel behaviour should stay as they are now.

In BaseGoodsDetailActivity, showShare creates a plain Dialog with R.style.common_dialog once and keeps it. It returns early if the dialog is already showing, and it toasts "获取分享信息失败" and returns when the share info is missing. Then, on every call, it inflates sharedialoglayout, sets it as the content view and shows the dialog. After that it builds an anonymous click listener for view_share_pengyou, view_share_weixin and share_cancel_btn, and forces the window to full width with bottom gravity and no decor padding. WebPageFragment's showShare repeats almost all of this, but its switch is reversed. There, pengyou calls share(1) and weixin calls share(0). Here, pengyou calls share(0) and weixin calls share(1), which matches GoodsDetailActivity and the labels in the layout. The root problem is copy-paste: each copy can drift without anyone noticing, and the fragment's copy already has.

I'll move the dialog into its own Dialog subclass in a dialog package. It inflates the layout, wires the three clicks and sets the window attributes once, in its constructor. It reports the choice through a small OnShareListener callback with onShare(int type). The constructor takes a Context, so it works with both the activity's this and the fragment's getContext(). Each caller's share method is private and does its own work with the type, so a callback suits better than a static helper. A static helper would still need the caller's share logic passed in somehow. Putting the code in the BaseActivity hierarchy would not cover the fragment. Inside the dialog, pengyou maps to 0 and weixin to 1. I'll record that mapping in the class comment so it is stated in one place. This deliberately changes what the web page fragment sends.

Some behaviour shifts slightly. The content view is now inflated once per dialog instance, not on every showShare call. Since the instance is cached, repeated opens reuse the same views and listeners, which is fine because nothing in them is per-call. The isShowing guard and the missing-share-info toast stay in the callers and run before show(), as they do now. Every click, including cancel, dismisses the dialog, and cancel triggers no callback, as before. The listener is held for the dialog's lifetime. It is created alongside the cached dialog, so it should not outlive its owner.

Both call sites change: the field type, the construction with a listener that forwards to share(type), and the removal of the inline inflation, wiring and window setup, along with the now-unused imports. GoodsDetailActivity probably has its own copy of this code as well, so it still needs a look, and so do any other users of sharedialoglayout.

A test should check that tapping view_share_pengyou calls onShare(0) and tapping view_share_weixin calls onShare(1). Cancel should call nothing. All three should dismiss the dialog. The window should be full width and bottom-aligned. From the web page fragment, choosing 微信好友 should now reach a WeChat chat, not the timeline.